The SDK's shared helpers go by inconsistent names. One config reader is called `readConfig` at some call sites and `readAssetFile` at others, and logging and dialog calls use vague, overloaded names. Every response listener should call the same clearly named helpers, with unchanged behaviour, so the code is easier to follow and maintain.

In `OtpRequestResponseListener.onResponse`, the JSON reply is logged through `fragment.logger.debug`. When `errorCode == -2`, the listener reloads "config.sdk" with `SdkUtils.readConfig(packageName, "config.sdk")`, builds a `GameConfig` and relaunches `AuthenActivity`. Other listeners load the same file in the same way, yet some call `readConfig` and at least one calls `readAssetFile`. Logging is split between `debug` and `log`, and `DialogUtils.showDialog` is overloaded for titled and plain dialogs. The helper class is being brought together under one set of names, probably with `readFile`, `logDebug`, `logInfo`, `showTitledDialog` and `showMessage`.

I'll switch this listener to `logger.logDebug` and `SdkUtils.readFile` rather than keep aliases. Aliases would leave two names for one operation, which is the confusion I want gone. The arguments, package name and "config.sdk", stay the same. So do the progress-dialog dismissal and the intent setup. `UpdateSuccessListener`, `DeviceHistoryListener`, `ForgotPasswordDialogListener` and the other OTP listener need the same renames, and I still need to search for any remaining old calls. A test should confirm that an `error_code` of -2 still parses the config and starts `AuthenActivity`, and that the response is still logged at debug level.